The search screen's error and results dialogs set the dialog's positive button text, negative-button visibility and technical-error flag in a way the dialog class apparently no longer accepts. Both dialogs should keep behaving as before: OK only and no negative button, or the technical-error dialog.

The search fragment builds a CustomDialogFragment in two places: the search error handler and the results message. It uses Kotlin property assignment for positiveButtonText, isDisplayNegativeButton and showTechnicalErrorDialog. The other callers I am updating, in the review-questions, download-lecture and reports screens, have the same problem. The dialog probably no longer exposes these as getter/setter pairs that Kotlin maps to properties, perhaps because a getter is missing or a setter's shape changed. I still need to confirm that against the class. The callers do still need to set these values, so I will call setPositiveButtonText, setDisplayNegativeButton and setShowTechnicalErrorDialog directly rather than add getters to the dialog.

The title and message assignments keep working as properties, so I leave them alone. The branching stays the same. A non-technical error sets OK, the "Search Error" title and the message, and hides the negative button. Otherwise it sets only the technical-error flag, then shows. A test should check both paths of the error dialog and check that the results dialog shows OK with no negative button.